The device auto-deposit ("buckle") screen still sends its create, update and delete rule requests over plain HTTP, and the device post-setting screen does the same. The backend endpoints are meant to be reached over HTTPS, and the app should call them that way consistently. Deposit rules and device settings should travel over HTTPS everywhere the app talks to these endpoints, with no change in behaviour otherwise.

In DeviceBuckleActivity, updateBuckle, setBuckle and cancelBuckle each build an OkHttpUtils post request with a hard-coded "http://" URL. They point at the AutomaticDeposit updatePerstoreRules, setPerstoreRules and deletePerstoreRules endpoints. The scheme is literally written into each call, so the fix is to change each literal to "https://". The path, the index.php query-style routing, the tag and the params built by S_RequestParams.setBuckle or getBuckle all stay as they are. A shared base-URL constant would be tidier, but the code keeps full URLs inline. Adding one here would widen the change past its purpose, so I'm keeping the edits to the scheme alone.

The same hard-coded pattern exists in PostSettingActivity, for getPerstoreRulesByIds and deviceSync/updateDevice, so those change together. Other screens probably have more literals, and I still need to search the project for remaining "http://" URLs. If the server's certificate isn't trusted by the OkHttp client setup, or if a network security config matters here, requests could fail. I need to check how the client is configured. To test, I'd confirm that set, update and cancel each still hit the right endpoint over HTTPS. The progress dialog should still close on both success and failure.